ResourceHelper's two lookups delegate through calls like u9.OooO0OO and v61.OooO0oO().OooO, whose names say nothing about what they do. Reviewers can't tell where colors and drawables really come from. The helper should read plainly while keeping exactly the same lookup behavior.

Today getColorStateList hands off to u9.OooO0OO(context, id), and getDrawable goes to a singleton fetched with v61.OooO0oO() and then calls OooO(context, id) on it. The class comment already says both lookups only delegate and that the class adds just the RestrictedAPI lint suppression. So the opaque names are the whole problem, not the logic. Going by call shape and arguments, the color path is probably AppCompatResources.getColorStateList, and the drawable path is probably ResourceManagerInternal.get().getDrawable. I'll call those directly and import them from androidx.appcompat.

I'm keeping the method signatures and the thin-delegation shape instead of inlining calls at each call site. That way callers don't change and the lint suppression stays in one place. ResourceManagerInternal is a restricted API, which is the reason this wrapper exists.

The same renaming is going on in neighboring helpers, for example Preconditions.checkNotNull and Intrinsics. I still need to check that no other code depends on u9 or v61 before assuming those classes can go. A small instrumentation test should confirm that a known color-state-list resource and a known vector drawable both resolve to non-null results through the helper.